Two tests in the calendar activity test class open the calendar in the same way. Each clicks the home page's calendar button, takes the started intent, pauses and stops the main activity, builds and sets up the calendar activity, stores it, and idles. These same six steps are copied into both tests, so a change to how the calendar is reached has to be made twice. Both tests should reach the calendar in one shared way that reads as "open it as the user does", and their behaviour should not change.

Right now two tests hold the same six-step sequence. One is the test that inserts "binned" and "first's" notes and then asserts on today. The other is aNoteAddedAfterTheCategoryIsLockedIsLockedOnADayWithoutNotes. The sequence clicks R.id.home_page_calendar_iv on the MainActivity. It then gets the next started activity from shadowOf(main.get()) and calls main.pause().stop(). After that it builds a CalendarActivity controller from that intent with setup(), assigns the shared calendar field, and calls AppStart.idle(Duration.ofMillis(500)). Both tests need the resulting ActivityController<CalendarActivity> later, so the copies can't simply be dropped.

I'll move the sequence into one private helper that takes the main controller and returns the calendar controller. The helper keeps setting the calendar field as a side effect, because assertDay, tap and the item-view lookup all read that field. It sits next to the other private helpers like tap, and a short doc comment says it opens the calendar from the home page's button. I thought about moving this into a @Before setup method. That doesn't fit: the first test has to insert notes into the DAO before the calendar opens, so opening belongs at an explicit point inside each test. I also keep it a plain helper rather than putting it in AppStart, since it uses this class's calendar field.

The order of steps has to stay exactly the same, including pausing and stopping main before building the calendar and the 500 ms idle afterwards. Any timing-sensitive assertion then still sees the same state. No production code is touched. Each test still binds a local controller variable from the helper's return value, so later uses of it stay valid. No new test is needed. The check is that both existing tests still pass unchanged.